The log screen tests mostly call activity and fragment methods directly rather than going through the UI. They invoke click handlers, hard-code the home tile index, set the date picker programmatically and build report intents by hand. As a result they can pass even when the actual buttons, list rows or intent extras are wired wrongly. Startup also edits the backend's fixture records to create entries dated today. I want these tests to tap the real views the way a user does and to open report screens from the intents the app itself starts, so they exercise the wiring that ships.

Right now `startBackend` does more than start the server. It deep-copies the first `TunnelDailyWeather` and `TunnelDailyBuild` records, re-dates them to `TODAY`, adds a second build entry for "2号隧道出口", and moves the month plan to the current month. The tests then drive the screens through their Java entry points. `home.onItemClick` receives a cast adapter and position 4. `main.btnClick` receives the report button. `page.onItemChildClick` receives `R.id.btnEdit`. The day selector is set with `DateChooseDayView.choosePosition(1)`. None of these goes through a view's click listener, so a missing `setOnClickListener`, a reordered tile list or a wrong child id would go unnoticed.

My plan is to replace each of these calls with `performClick()` on the actual view. The home tile is easy to find by its label, "施工日志", which holds up better than a position. The trouble is that RecyclerView rows do not exist under Robolectric until the list is measured and laid out. So I need a shared helper in `Chain` that scrolls to a position, measures and lays out the list inside the existing `waitFor`, and returns the row once `findViewByPosition` finds it. The edit button then becomes a click on `btnEdit` inside that row. The helper works in adapter positions with headers counted, while `at[0]` is an index into `getData()`. I still need to check whether the progress list has a header, because that would put the two out of step.

I am also dropping the data seeding from `startBackend`, along with the `copy` helper. Patching fixtures at runtime hides what the screens actually read, and it couples every test to record order. The other tests still need today-dated weather, build and plan entries, so the fixture data or the backend probably has to supply them, and I need to confirm that before the setup code goes. `TODAY` stays defined and `record` stays. I will check whether anything else still uses `JsonObject` or the `DateChooseDayView` import once these calls are gone.

`reportsAreRefusedForPastDaysAndIncompleteForms` needs the most rework. Today it opens `ReportSceneActivity` and `ReportProgressActivity` with hand-made extras: areaId 501, weatherId 2, subProjectId 1 and a date. Instead I will press the report button, use `pick` to choose the scene option (1), and open whatever `started(main)` returns. Then I press the button again, pick the progress option (0) while reusing the picker view, and open that. The order has to change too. Once a past day is selected the report button refuses, so the past-day refusal has to come last. Otherwise the two form checks could never be reached through the UI.

To select the past day I will click position 1 of the `dateView` RecyclerView directly, with its own measure and layout. `findViewByPosition` returns null before layout, so skipping that step would fail with a null pointer rather than a clear assertion error. Doing the layout once, outside `waitFor`, assumes the day adapter is already populated by then. If that turns out to be unreliable, the new row helper would cover it.

The tests should pin down the outcomes a user sees. The tile opens `LogMainActivity`. The report button leads to `ReportProgressActivity`, `ReportSceneActivity` or `ReportPlanActivity` depending on the pick. Saving an empty scene shows "请输入现场情况". Saving an empty progress form shows "请至少完整填写一项". Reporting on a non-current day shows "只能上报当日进度". The edit button on a listed progress row opens the editor with its one build part loaded.